ZendaVik and several other model classes build their hashCode and toString through scattered helper classes with opaque names from unrelated packages (paging, claim model, and others). This makes the code hard to read and couples simple data classes to unrelated packages. The wanted outcome is clear, self-contained hashing, toString and null checks, with the existing hash values and string output unchanged.

Today ZendaVik's constructor runs its three non-null parameter checks for stopName, companyId and ibnr through g_2.c. toString finishes with d_2.a on the builder, ibnr and a closing parenthesis. hashCode nests l0_2.a and e_2.a calls starting from Integer.hashCode(localId) * 31. Judging by how the same steps are written elsewhere, each call probably does (accumulator + value.hashCode()) * multiplier. None of these names explain themselves, and they pull in imports from app.paging, ea, g2 and app.claim.model for no real reason. I want ZendaVik to depend only on Intrinsics and one shared hashing helper in app.util, so I use HashUtils.mixHash. Luggage, Passenger, ReducedStop and PermissionModel move to that same helper. Inlining the arithmetic, as WalletTransaction and CardItemModel do, would also work, but nested calls read better with a named helper. The null checks become three explicit Intrinsics.checkNotNullParameter calls. toString just appends ibnr and ')' and calls toString.

The main risk is changing hash values. mixHash has to take the same argument order (value, accumulator, multiplier) as the old helpers, and an int overload has to match Integer.hashCode. The final ibnr.hashCode() is still added without a multiply, so a null ibnr still throws there. A test should pin hashCode for a fixed ZendaVik against the hand-computed formula, check that equal instances hash alike, and check the exact toString output ending with "ibnr=...)".